The app has no way to offer newsletter signup through a web page, and no way to switch that on or off without a release. The web signup address and whether to use it should come from remote config, so they can change without shipping an update.

Inside RemoteConfigFetcher, the fetch callback copies known Firebase Remote Config keys into local storage. It uses saveBoolIfFound2 for flags like is_inbox_enabled and is_in_review_enabled, and saveIntIfFound2 for store_version, each under a com.valvino.weightdiary.* preference name. There is nothing yet for news subscription, so the signup path is fixed in the app. The simplest fit is to follow the same pattern. I will read a sub_to_news_web_url string with saveStringIfFound2 and a use_sub_to_news_via_web boolean with saveBoolIfFound2. These sit next to the existing flags in the same block, so the values are stored only when the keys are present.

Because of that "IfFound" behaviour, an unset key probably leaves any earlier stored value alone, or no value at all. Readers elsewhere need a sensible default: web signup off, and no URL. They should also treat an empty URL as unusable even when the flag is on. I still need to add the code that reads these preference names and sends the user to the web page. I should also check that saveStringIfFound2 exists in RemoteConfigBase with the expected signature. A test should confirm that both keys land under the new preference names when present, and stay untouched when absent.